The class comment of the app-hosting test only says that taps reach shown dialogs first. It does not say that a tap lands on the clickable view around the one named. Two comment lines also run past the usual line width. The comment should describe tap behavior accurately, and all comment lines should fit the width.

The class javadoc lists what the host accepts: -Dpng, -Dvariant=rr, -Dwidgets, and the id=text tap word. It ends with "Taps reach shown dialogs first, and the dialogs are printed after the screen." That leaves out something a user writing tap words needs to know: the tap goes to the clickable view enclosing the named one, so naming an inner label or icon still works. I believe the tap-handling code already behaves this way, but I still need to check it before writing the sentence. Nothing else in the project changes, so this is a wording fix only. I will keep the dialog priority and the note that dialogs are printed after the screen.

The first javadoc line about id=text also runs past the width the rest of the comment keeps to. The one-line doc on putExtras, which describes k=v;k=v extras with booleans, longs, 42i ints and strings, is likewise too long. I will rewrap both without changing what they say and turn the putExtras line into a multi-line block. There is no behavior to test here. A test of tap resolution belongs with the code that walks up to the clickable parent, if one does not exist already.